The farm-area test, farmAreaHarvestsCollectsAndReplantsFromSeeds, can fail for reasons unrelated to the feature. When the crops are harvested, their drops scatter, and some land outside the companion's pickup reach or get picked up by the owner instead. The test should reliably check that the companion harvests, collects and replants from seeds, with no outcome that depends on chance.

Right now the wheat sits at X + 2, -210 and the beet at X + 2, -209. The owner stays wherever area(-210, c) places it. That spot is probably close enough to the crops to pick up scattered drops itself. Broken crops throw their items in random directions, so some drops can also land outside the companion's pickup reach. When that happens, the seeds the companion needs for replanting never reach it, and the assertion fails at random.

My fix stays inside the test setup. I move the beet in to X + 1, -209 so both crops are right next to the companion. Inside the onServer block I reposition the owner to X - 2.5, 64, -209.5, away from the crops, before I place the farmland and crops. I could widen the pickup radius or spawn the drops directly, but either would change production behaviour or skip the actual collect step. I also need to check that the owner's new spot is still within whatever range the farm area or follow logic expects. A short comment will record why the positions are chosen.